The shared helpers and entities have moved out of the old packages. GeneralTools, MPSImageLoader and Preferences now live in com.ralrano.utils, AppConfig in com.ralrano.oem.controller, and AirPlaneGetEntity in com.ralrano.modules. This screen still imports them from their old locations. It needs to compile against the new layout again so the app builds.

This file imports AirPlaneGetEntity from com.android.gikoomlp.phone.entity. It takes GeneralTools, MPSImageLoader and Preferences from com.ralrano.common, and AppConfig from com.ralrano.oem. Neighbouring files are being switched to com.ralrano.utils, com.ralrano.oem.controller and com.ralrano.modules, which tells me the classes moved. Those old imports will probably no longer resolve. The fix is to rewrite the import statements. I don't want to add forwarding classes in the old packages, because the rest of the codebase is being migrated directly. AirPlaneGetReplyEntity, Tools, the adapters and the gikoomlp.core.http imports keep their current paths, and I'm leaving them alone.

Since only imports change, the behaviour of this screen should stay the same. One thing still needs a check: that the moved classes kept the same method signatures this file calls. Other modules changed more than imports, for example by swapping AppHttpUrls constants for built URLs. A clean compile is the main proof. The new utils tests of Preferences and the Volley helper cover the relocated helpers themselves.